In the bottom popup for choosing how an order is fulfilled, the list area shows the wrong thing when data arrives late. If the delivery-address list or the pickup-store list is refreshed while the other tab is on screen, the popup shows the other tab's "no address" image or hides or reveals the list, so users see an empty state for the tab they did not select. Separately, when pickup is the only option, the first store is preselected even if it is out of stock. Each tab should only affect its own display, and out-of-stock stores should never be preselected.

Today setKuaiDiList and setMentionList each copy the new data into their own list. When the matching adapter exists, each then toggles pop_rv and imgZiTi_shouHuo based only on whether its own list is empty. Neither setter checks which tab is showing. A late delivery-list update while pickup is showing can hide pop_rv and show the no_shouhuo_address image. A pickup-list update while delivery is showing does the same with no_ziti_address. The doc comment on setMentionList even calls this out as current behaviour. The fix is to gate both branches on writePyte. I read writePyte as 0 for the delivery tab and 1 for pickup, since that is how each setter pairs with its own image. Each setter then only touches visibility when its own tab is active. If the other tab is active, the setter just stores the data.

I am keeping the existing if/else shape and adding the tab check to both arms, rather than returning early. That leaves the code after the visibility block alone: whatever follows probably still needs to run, such as notifying the adapter. I still need to check that switching tabs sets visibility from the current list, because otherwise the stored data would never drive the empty state. I also need to update the setMentionList comment.

For preselection in onCreate, the first store is marked selected only when deliveryTypes == 1 and mentionList is not empty. I will also require getIsInventory() to equal the string "1". I compare with "1".equals so a null value just skips the preselect. I am not falling back to the first in-stock store. If the first store is out of stock, nothing is preselected.

Tests should check that a list update for the inactive tab leaves pop_rv and imgZiTi_shouHuo unchanged. They should check that an empty list on the active tab still shows its image. And they should check that an out-of-stock or null-inventory first store is not selected.